Tables in generated PDFs always treat their first two rows as repeating headers. When a table has only a title or only a column header, a data row gets repeated at the top of every later page. When it has neither, two data rows get repeated. Also, merging PDFs by file path leaves the opened input files open if the merge fails. One PDF-writing routine prints errors and carries on as if it succeeded. Headers should repeat correctly, files should be released, and failures should reach the caller.

In the table-building code, `tablaPdf.setHeaderRows(2)` is fixed, and `setSkipFirstHeader(true)` makes those rows print once on the first page and then repeat on the following pages. That is only right when both the title row and the column header row exist. The code already knows which rows it writes. `tabla.getTitulo()` is non-null when there is a title, and `tabla.tieneEncabezado()` says whether there is a header. So I compute the count as one for the title plus one for the header, which gives 0, 1 or 2. With zero, nothing repeats, which is the correct result for a table with neither row. I also reword the comment so it no longer speaks of "two rows". A test should build tables with title only, header only, neither, and both, each long enough to span pages, and check what repeats on page two.

In `unirPorRutas`, the list of `ArchivoDeEntradaDeDatos` streams is declared inside the try. Its streams are closed only after `unir` returns normally. If opening a later file fails, or `unir` throws, the catch wraps the error but leaks every stream already opened. I move the list outside the try. In the catch I close each stream, ignore individual `IOException`s so one bad close doesn't hide the original cause, and then rethrow as `ExcepcionGeneral`. The doc comment wrongly says the exception from `unir` does not reach this catch, so I correct it. A test should pass a nonexistent path after a valid one and check that the earlier file is released.

Further down, a routine that writes a document and closes `outputStream` catches `Exception` and only calls `printStackTrace`, so callers believe the output was produced. I keep the print and rethrow as a `RuntimeException`. That avoids changing the method signature, and the finally block still closes the open document. Callers of that method probably need a look to see whether they expect it never to throw.